The calendar view marks "today" in every year, not just the current one. Browsing to the same month in another year still highlights today's day number. Only the real current date, meaning the right day, month and year, should be shown as today, so users are not misled.

While building the month's day entries, the view calls entity.setToday(true) whenever month equals mCurMonth and the day index i equals mCurDay. Both values are captured once at construction from mCalendar. Nothing in that check looks at the year, so paging with btnNextMonth or btnPrevMonth twelve months away lands on a month that matches, and the same day gets flagged again.

The smallest fix follows the existing pattern. I store mCurYear next to mCurMonth at setup, using getYear(). Then the today check also compares mCalendar.get(Calendar.YEAR) against it. I could instead keep a full Calendar snapshot of today and compare dates, but that changes more code for the same result. One thing I still need to check is whether `month` in that loop comes from mCalendar, because the year must come from the same calendar that is being displayed. A test should step forward and back by exactly twelve months and confirm no day is marked today. It should also confirm that returning to the starting month marks the day again.